Every image that RetryImageLoader loads creates a new Timer, and each Timer runs its own background thread. On a MIDP device with many images this piles up threads and wastes memory. Scheduling the post-load refresh should not add a thread per image.

Today, once RetryImageLoader has decoded an image and set it on an ImageComponent, it calls new Timer().schedule with a RetryRefreshTask and a delay of 1000L. Each java.util.Timer owns a dedicated background thread. That thread probably stays alive after its single task has fired, since nothing here cancels it. So the thread count grows with the number of images loaded, which is costly on constrained devices. The refresh itself is cheap, a one-shot task one second out, so a single timer thread can serve all loaders.

I'll put one private static final Timer on the class and schedule every RetryRefreshTask on it. The task and the delay stay as they are. ImageLoader has the same pattern with ImageRefreshTask, so it gets the same treatment. Other loaders probably need a look too. The catch with a shared Timer is that tasks run one after another: if a task throws, the timer dies and later schedules fail. RetryRefreshTask's run method needs checking for exceptions that escape it. A test should load several images and confirm that each target is still refreshed after about a second, while the number of live threads no longer rises with each image.